The region and city pickers in the geo flow should clearly tell the user what to do, with a title reading "Выберите регион" and "Выберите город". The test does not check these headings today, so a screen could lose or mislabel its prompt unnoticed.

GeoSelectRegionActivityTest signs in as petrova and opens GeoSelectRegionActivity. It waits for the rows "Москва" and "Московская обл.", clicks the oblast and checks that the next intent targets GeoSelectCityActivity. Then it types "Мыт" into the search and expects "г. Мытищи". Nothing checks what heading either screen shows, and that heading is the only thing telling the user whether they are choosing a region or a city. Related tests now pin visible text exactly. The alert test lists its whole text and notes that the window title must not repeat the dialog's, so these pickers need the same care.

I add a check that AppRun.visibleTexts contains "Выберите регион" once the regions have loaded, and "Выберите город" right after the city screen opens, before typing. I use contains instead of exact-list equality because the list rows are part of the visible text and depend on data. Where the title is set still needs a look, probably the activity label or a toolbar.